WalkToWidgetController, like several other classes in the app, refers to third-party types by short, meaningless names: the AppDynamics click-instrumentation helper appears as c_2, and the RxJava subscription container as rx.i.b_2. Anyone reading or changing the code cannot tell what these types are or look up their documentation. The wanted outcome is that these references use the libraries' real, descriptive type names, matching the names used elsewhere in the codebase. Behaviour must not change.

In WalkToWidgetController the injected subscriptions field has type b_2 from rx.i, while the disposables field right beside it already uses CompositeDisposable. Each of the three click handlers, on the destination container, the last mile widget and the first mile widget, is attached through c_2.a from com.appdynamics.eumagent.runtime. The code works, but these names say nothing. From how they are used, b_2 is the RxJava 1 CompositeSubscription and c_2 is AppDynamics' InstrumentationCallbacks, whose a method registers a View.OnClickListener on a view. The same aliases show up in other files, such as CompleteProfileFragment and the groupie-based list items, so the cleanup should cover all of them together rather than just this class.

The fix is to import rx.subscriptions.CompositeSubscription and com.appdynamics.eumagent.runtime.InstrumentationCallbacks and update the field type and the three call sites. I keep the method name a unchanged, because that is the name the InstrumentationCallbacks entry point exposes, and renaming it would break the link to the agent. I also keep the rest of the click wiring as it is: the null checks that skip destinationContainer and lastMileWidget, activate for the first mile widget, and deactivate for the other two views.

Other classes need the same renames, for example rx.i.b_2, io.a.b.b_2, com.i.a.b.*, kotlinx.a.a.a_2 and e.g.b.g_2. The minimum check is that everything compiles and dependency injection still provides a CompositeSubscription. A test should confirm that tapping the first mile widget calls carCloudPresenter.activate(), and tapping either of the other views calls deactivate().